On the suggested-order goods picker, tapping a second-level category whose brand list is missing (null) crashes the screen when it should simply show the "无商品" empty state. The selection state also drifts. On first load, the category type and second-level category id are not recorded, so the first page and later paging or brand taps can query different things. After the brand layout is rebuilt, the remembered brand can revert to the first brand even though a different brand is highlighted. The list should always load goods for the brand and category the user actually sees selected.

In the child-click handler of the category list, the code loops over `proMenuList.get(groupPosition).details.get(childPosition).details` to reset `isSelect`. It then checks that brand list's size and passes it straight to `initScreenList`. Later code already handles a null brand list by showing "无商品" and `tvNoData`, so null clearly is expected. Yet the loop condition and the size check throw before that code is reached. I'll add a null guard to the loop condition and to the `if`, and hand `initScreenList` an empty `ArrayList` of `DetailsBean` when the list is null. The existing empty-state branch then runs as intended. I'm not restructuring this deep chain into a local variable. Keeping the edit narrow keeps the fix obvious.

During setup, the first request uses `proMenuList.get(0).details.get(0).categoryType`, but the code never stores it into `cateType`, and it never sets `categoryIdSecond`. The comment in the click handler says `cateType` is kept so paging and brand taps query the same list type. On first load, though, those fields keep whatever they held before. I'll assign both from the first child just before `requestSpList`, inside the existing size guard, so the non-empty check still covers it.

The layout-toggle routine sets the layout manager and adapter and calls `initScreenAdapter`. Nothing there sets `isCrosswise` or `tv_bg`'s visibility, so the flag and the background overlay can disagree with the horizontal layout this branch produces. I'll set `isCrosswise = true` and hide `tv_bg` there. Whether other toggle paths set `isCrosswise` in a matching way still needs a look.

`initScreenAdapter` resets `brandId` to the first brand every time it runs, its comment says so, and then it scrolls to whichever item is selected. When the user has picked another brand, the highlight and `brandId` drift apart. I'll set `brandId` from the selected entry in that final loop before scrolling, and update the doc comment to say it uses the selected brand, falling back to the first. Reordering the earlier assignment is the other option, but the selection loop already finds the right item, so taking the id there is simplest.

For tests, there are four checks. First, tap a child whose `details` is null: there should be no crash, the crouton should appear, and `tvNoData` should be visible. Second, after the first load, `cateType` and `categoryIdSecond` should match the first child's values. Third, select a non-first brand, toggle the layout, and confirm that `brandId` equals the highlighted brand and that paging requests use it. Fourth, after the rebuild, `isCrosswise` should be true and `tv_bg` should be gone.